When loading the AI agent market data takes longer than the load timeout, the timeout currently escapes as a cancellation, and the failure is never logged or handled like other load errors. A timed-out load should be treated as an ordinary load failure, while real cancellation of the caller should still propagate.

Inside AiAgentMarketRepository, the load runs under withTimeout. The catch block rethrows every CancellationException, and the comment says this includes timeouts. Because TimeoutCancellationException is a subclass of CancellationException, a slow load leaves the repository without reaching Logger.trace or the normal error path below it. The caller's coroutine is still active, so it gets a cancellation it didn't ask for instead of a failure it can handle.

I'll narrow the rethrow so it excludes TimeoutCancellationException, and update the comment to match. Catching timeouts in a separate branch would repeat the logging and fallback code. One edge case: the check can't tell our own withTimeout from a timeout in some outer scope. That is probably acceptable here, because the outer scope's own job would still be cancelled. A test should check that a timed-out load logs and returns the error outcome, and that cancelling the outer job still propagates.